The home screen tests lean on details that no longer hold once the fragments use the standard lifecycle callbacks (onCreate, onCreateView, onDestroy, getActivity, startActivity). The navigation test reads a public flag F on the fragment, which only some oddly named hook used to set. The tests also expect a fragment to be on screen right after it is handed to the activity, even though the activity is only created, never started. The tests should check what a user sees through the real fragment lifecycle, so navigation, the category list, the banner, click counting and the About links stay covered.

Today homeBehindCheck builds HomeActivity, calls create, swallows the NullPointerException from the launch check, and returns the activity in that created-only state. The tests then call showFragment and inspect shown(home) or the fragment's views at once. The navigation test proves the home fragment was torn down by reading homeFragment.F. In AboutFragment that flag was set by an override named z, and it is unclear what that hook was meant to be. Now the fragments override onCreate, onCreateView and onDestroy, and AboutFragment's onDestroy only calls super. Nothing sets F any more, so that assertion has no meaning.

With a real fragment lifecycle, a commit made through showFragment probably does not run inline. It is posted to the main looper, and views are only created once the host activity moves past created. So I move the activity through start, resume and visible before returning it, which lets onCreateView run and layout happen. I also add a small idle helper that drains the main looper, and call it after every showFragment and every onClick that swaps fragments. I prefer this to asking the activity to execute pending transactions. Draining the looper also covers the layout passes the RecyclerView needs to get its three children, and any ad callbacks queued there.

For the teardown check I use isAdded on the home fragment. It is part of the public fragment API and says directly that the fragment left the activity, with no field kept only for tests. I use assertFalse here, so I still need to confirm that assertFalse is imported.

The ad-counting test has to change order. The banner child count used to be checked only after a later drain. Now the first idle after showFragment already runs onCreateView, so I assert one banner child right there. I then call loadInterstitialAd on the fragment before the clicks, so the interstitial state the counter logic depends on is set up on purpose. I still need to confirm that the method is reachable from the test. After the first pair of clicks, idle replaces the inline looper call. The About test only needs an idle before it looks for tvShare. The tests should still pin down the same things: which screen is shown after each tab, the category text, the banner count, exactly one started activity per counted click, and the share and link intents.